The Volley response listeners in this certification fragment name their response parameter `s`. The same single-letter name is used in the friend search, group list, study circle and home screens. It says nothing about what the value holds, and it is easy to misread once the callback does more than one thing with it, such as logging it, comparing it to "ok" or parsing it with Gson. We want these callbacks to use a descriptive parameter name that is the same across the app. Behaviour, log output and parsing must stay exactly as they are.

Each `StringRequest` in this fragment has an anonymous `Response.Listener<String>` whose `onResponse` takes `String s`. The listeners do different jobs. The ID-number lookup logs the body, skips stale results when `cardNo` no longer matches `idNumET`, and parses an `IDCardSearchBean`. The confirmation call parses an `IDCard` and branches on `getResult().getCode()`. The material, identity and location submissions only check `"ok".equals(s)`. In all of them `s` is the raw server body.

I am renaming the parameter to `response` in every listener here, and in the other listeners across the project that follow the same pattern. I could have picked a per-call name like `json` or `body`, but one consistent name is easier to grep and read than a set of local choices. I am keeping the anonymous classes as they are and leaving any restructuring out of this change. A pure rename keeps the review trivial and the risk close to zero.

The main thing to watch for is shadowing or a name clash. Inside each `onResponse`, `response` must not collide with a field or local already called `response`. It also must not hide something the body uses. I need to check that no listener body refers to an outer `response`. In the ID-search callback, the stale-result check reads `cardNo` and `idNumET`, not the parameter, so it is unaffected. Every use of `s` inside a listener has to change, including log lines and every `gson.fromJson` call, or the code won't compile. I leave the log message text untouched, even where it says "s: " as in the home fragment. Changing log text would go beyond the rename.

No behaviour changes, so there is no new logic to test. Compiling the project is the main check. A quick manual pass should still confirm the same log output and the same branching: the `getResultcode() != 200` path, the `code == 1001` path, and the `"ok"` checks. Any existing tests around these requests should pass unchanged.